The abstract tag context class used during HTML tag processing stores and exposes more than it needs to. It records whether a tag is an end tag, its name, whether it was dropped and whether it is an empty-element tag, and it offers public methods that let callbacks delete the tag, delete its inner content, or ask to be called again for the end tag. That state and those entry points are redundant or belong elsewhere. The base context should keep only what it actually needs, so its public surface is smaller and less confusing.

Today `startTag` copies `isEndTag`, `tagName` and `isTagDropped` into private fields, and `finishTag` stores `isEmptyElementTag`. Package-private getters (`isEndTag`, `getTagName`, `isTagDropped`, `isEmptyElementTag`) read them back. The class also has three public methods, `deleteTag`, `deleteInnerContent` and `invokeCallbackForEndTag`, each setting a boolean flag that `startTag` resets to false. I want to drop the four stored fields with their getters and the three public flag setters. What stays is the attribute count, the copied `TokenPair`, the `valid` flag, the cookie handling, and the reset of the three flags in `startTag`.

I keep the signatures of `startTag` and `finishTag` as they are, even though some parameters will no longer be stored. That way the code that drives the context needs no changes at those call sites, and the parameters can be cleaned up separately. The harder part is everything that used the removed members. Any caller of the four getters, and any callback or subclass that calls the public deletion or end-tag methods, probably needs to get that information or behaviour some other way. I still have to look at each one across the project. Whatever reads the `deleteTag`, `deleteInnerContent` and `invokeCallbackForEndTag` flags must still find them set correctly.

Tests should check that the build is clean with no lingering references. They should also show that tags are still deleted, inner content still dropped, and end-tag callbacks still invoked when requested. Finally, they should confirm that the three flags still start false for each new tag, and that `getAttributeCount` and `isValid` behave as before after `finishTag`.